The camera view misbehaves in several ways. When the surface is torn down while a background open is still pending, the camera can still be opened with nothing to draw on. The cut overlay is refreshed from whatever thread starts the preview. A failed takePicture leaves the capture flag as it was. On devices with more than one front camera, the open loop calls Camera.open for each front camera it finds. The crop mapping also takes the swapped-size branch whenever the sizes merely differ. I want opening, preview and capture to stay consistent with the surface lifecycle and to stop crashing or leaking on these devices.

Right now surfaceDestroyed only calls stopCamera(), and open() bails out only on an existing mCamera or mIsDestroy. The background runnable opens the camera later, so a destroy that happens in that window still lets open() grab the camera against a dead surface. I'll track surface state with mIsSurfaceCreated: clear it in surfaceDestroyed and check it next to mIsDestroy in open(). The setter in surfaceCreated needs a look to confirm it raises the flag before the open is scheduled. The runnable currently synchronizes on the string literal "openZenrerenCamera". That literal is interned and shared with any other code using the same text, and it has nothing to do with this instance. Locking on CameraView.this ties the open to the view whose fields it changes.

Preview start can run on that background thread, yet it calls mCutView.setAlpha and fresh() directly. View calls belong on the UI thread. So I'll capture the cut view in a final local and post() the update, setting mIsPreviewing first so the state flag doesn't depend on the posted work. When takePicture throws, I'll set mSafeToTakePicture to false. Whether that value reads as "blocked" or "reset" depends on how the flag is read elsewhere, so I still need to check its readers to be sure this matches intent.

In the crop mapping, the else-if currently takes the quarter-turn branch on notEqualOriginSize alone. That branch swaps width and height, so it should only apply when mw fits within originHeight and mh fits within originWidth, and not when they are exactly equal to them. I'll spell out that condition explicitly. For the front camera, the loop calls Camera.open(camIdx) for every front-facing index. On a device with two front cameras the first handle is overwritten and never released, and the second open may throw. I'll record the matching index, keeping the last one as the loop would have, and open once after the loop. If no front camera exists, c stays unset as before.

Tests should cover these cases. A destroy before the posted open runs should leave mCamera null. The cut-view refresh should happen on the main looper. A thrown takePicture should set mSafeToTakePicture to false. Two front cameras should lead to a single Camera.open call. The crop mapping should take the swapped branch for the swapped smaller size and skip it for the exact swapped size.